The item-building background task in RecentImagesFragment collects its list in a local called `amapped`. The name is unclear and says nothing about what the list holds. It should get a descriptive name, in line with the naming cleanup in the other fragments, so the code is easier to read. Behaviour must stay exactly the same.

In `buildItems`, a local `ArrayList<Object>` named `amapped` accumulates the list's contents. Images are grouped by a date key, and for each group the code first adds a `DateLabel` header built from the parsed key and the group size. It then adds each `FontFile`, setting its `source` to that header. The method returns this list. The name `amapped` is unclear and hides the fact that the list mixes headers and image entries. I'm renaming it `listItems` because that covers both kinds of entry, which a name tied only to images or only to dates would not.

The variable is local to `buildItems`, so only its declaration, the two `add` calls and the `return` need to change. Nothing outside the method refers to it. The same kind of renaming is happening in sibling fragments, for example `fbr` becoming `folder` and `obj` becoming `configuration`. Nothing functional changes: header-then-items ordering, the `ParseException` handling and the returned type all stay the same. Any tests that check a header precedes its group and that each item's `source` points to that header should keep passing unchanged. Compilation is the main check.